The preemptive measures list opens a PDF by passing its title and URL under hand-typed key strings. The PDF screen reads those same keys as its own literals, so the two sides can drift apart. A typo or a rename on either side would quietly break opening the document. Both sides should share one definition of the argument keys.

Right now PremptiveMesaureAdapter builds a Bundle on row click, puts item.title under "titleName" and item.URL under "pdfUrl", and hands it to a navigation action. Its comment explains that the action id only resolves from the preemptive measures destination. PDFFragment reads its arguments under the same two strings, but nothing ties the adapter's copies to the fragment's. If the two ever differ, the bundle lookup probably returns null and the fragment shows nothing useful, with no compile error.

I'll give PDFFragment's companion two internal constants, ARG_PARAM1 for "pdfUrl" and ARG_PARAM2 for "titleName", and have the adapter use them. I'm keeping the string values the same, so anything else still passing the literals keeps working. I'm not touching the navigation call itself. PDFFragment's own reads and writes should move onto the constants too, and I still need to check for other callers that pass these keys. A test should open a PDF from this list and check that the title and URL arrive.